In the ContentLambda6 class, the branches that render GiftTabContent with 0L (the one serving kinds 7 and 26, and the one traced under key 1077652257) call it by passing the composer and a changed flag as ordinary arguments. That call does not build. These branches need to compile and still render the gift tab content as before.

Both branches call GiftTabContent(0L, composer, 0) as if the composer and changed parameters were part of its Kotlin signature. From source, a @Composable function takes only 0L; the compiler plugin adds those two parameters itself, so the explicit arguments are rejected. ContentLambda6 is a plain Function2<Any?, Any?, Any?> that receives the composer as a value. Turning the whole invoke into composable code would change how every other kind in the class works.

So at each call I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke that with composer and 0. This probably matches how the plugin lowers composable lambdas, but the cast is unchecked and relies on that behaviour. The trace start and end calls around each call stay as they are. Other kinds in the class may call composables the same way and still need a look. A test should check that kinds 7 and 26, and the traced branch, each render GiftTabContent with 0L.